The chat tests pick an entry from the photo-source dialog by its position. The camera test taps row 0, the photo pick taps row 2, and the video pick taps row 3. If the helper's list gains, loses or reorders an entry, these tests silently tap the wrong source. They then fail far from the real cause, or they pass while testing something else. The tests should name the source they mean by the words the user sees, such as "Take photo", "Choose photo or video" and "Choose video". That makes them say what they check and survive changes to the list order.

Today `allowAndChoose` in ChatActivityTest takes an `int source`. It answers the permission prompt and asserts that the requested permission matches. It settles, finds the `ListDialogFragment` that is showing, takes the list view from its `AlertDialog`, and passes the index straight to `Finger.tapRow`. Callers pass bare numbers: 0 after the camera permission, 2 for a gallery pick of a photo, and 3 for picking a video. Nothing in the test ties those numbers to what the rows say. A reader can't tell what row 2 is, and any change to the helper's list shifts the meaning quietly.

I want the helper to take the visible text instead. I'll change the parameter to a `String`, walk the list view's items with `getItemAtPosition` until one equals the given words, and tap that row. I could look the strings up from resources instead of writing literals. But the test is meant to read like a user choosing an option, and a mismatch against what the user actually sees is exactly what should fail. `equals` works if the adapter's items are the strings themselves. That is probably true for a simple list dialog, but I should confirm the adapter type, because an item holding richer data would never match.

There is an edge case in the search loop. If the words aren't in the list, the loop runs past the end. `getItemAtPosition` will most likely throw an index error at that point, so the test fails loudly rather than tapping some arbitrary row. That is acceptable. A clearer failure message would be nicer, but an exception that names the position is still better than a wrong tap. The loop also takes the first match, so duplicate labels would be ambiguous, but the list shouldn't have those.

The three callers need updating: `pickPhoto`, the camera test and the video test. Each one still asserts the intent that starts next: `ACTION_GET_CONTENT` for the photo pick, `ACTION_IMAGE_CAPTURE` for the camera, and the video pick's result handling. Those assertions now pin down that the named choice leads to the right intent, regardless of where it sits in the list. The doc comment on the helper should say the source is chosen by its words.